The reading screen's view contract still passes chapter drawing data as the old DrawEntity. The reader's drawing model now describes page content as areas, and images specifically as ImageArea. Other code built on that model can't feed chapters to the view. Opening a book, loading a new chapter and preparing the next one need to accept the image-area type, so everything compiles and works together again.

BookContentView declares three methods that hand a chapter to the reading UI: startReadView, startNewChapter and prepareChapter. Each takes the chapter, its highlights and bookmarks, plus a trailing `tag` typed as DrawEntity. The drawing model has moved to an area-based shape. Pages are made of DrawArea items grouped in lines, and images are ImageArea; ListenController, for example, checks ImageArea.getStyle() to spot an ad page. So the tag should be an ImageArea. I only need to swap the import and the three parameter types. Introducing a broader DrawArea parameter would loosen the contract without need, because callers pass image data here.

This is an interface, so every implementer of BookContentView and every presenter that calls these three methods probably has to change its signature and arguments to match. Callers that build a DrawEntity need a look to see what replaces it. Some may pass null for the tag, and implementers should keep tolerating that. Beyond compiling, a test should pin down that the ImageArea handed to prepareChapter or startNewChapter reaches the view unchanged.